The weather fragment already declares its presenter type through its generic base class, yet every use of the presenter still casts it explicitly to WeatherPresenter. These casts appear in the location-tips dialog logic, in the DialogPriorityEvent handler, and in refreshData. They add noise to conditions that are already long and hard to read, and they hide whether the generic typing is actually being relied on. The presenter should be used directly as the typed field the base class provides, with no change in behaviour.

The fragment extends BaseSimpleFragment<WeatherPresenter>. Even so, it writes ((WeatherPresenter)mPresenter) at each call: isFirstLaunch() twice in the location-tips check, setFirstLaunch(false) after the dialog is set up, isFirstLaunch() in the waitToShow branch of the priority-event handler, and loadData plus reportWeatherUserInfo in refreshData. If the base class declares mPresenter with its type parameter, which the generic signature suggests, these casts do nothing. I still need to confirm that field's declared type in BaseSimpleFragment. If it is a raw or base type, dropping the casts will not compile, and the field declaration would have to change first. Making that change is the other file I expect to touch, and any other subclass that relies on the old field type would need checking too.

The main choice is between removing the casts and keeping them. Another option is a local typed variable at the top of each method, but that would add lines without adding anything once the field is already typed. So I use mPresenter directly.

Behaviour must not change, and the null handling needs care. In the first condition, mPresenter==null short-circuits the OR chain, but the inner if then calls mPresenter.isFirstLaunch() inside the same branch. A null presenter would throw there both before and after this cleanup. That is an existing risk, and I keep the condition's structure exactly as it is. The event handler and refreshData keep their mPresenter != null guards. No test is needed for a pure type cleanup beyond a successful compile. If a test exists, it should check that the first-launch path still defers through waitToShow, that a later launch marks isLocationTipsDialogFinished, and that refreshData still passes province, city, district and mode to loadData.